In the radio search filter, the lifestyle and pet checkboxes behave like radio groups: checking one records its value in the filter and unchecks the others. Unchecking a box, though, does nothing to the filter, so the old value stays and the search still applies a rural, suburban, urban, dog, cat, both or no-pets restriction the user has just cleared. Unchecking any of these boxes should drop its restriction from the filter. Switching directly from one box to another in the same group must still leave only the newly chosen value in place.

In onCheckedChanged, the cases for the rural, suburban and urban checkboxes only act when the box becomes checked. They uncheck the other two boxes and put the matching value under the "ruralORurbanORsuburban" key in radioFilter.getLifestyles(). The dog, cat, both and no-pets cases work the same way: when checked, they uncheck their siblings. Their put under "catORdog" is probably earlier in each case, in lines I still want to read. No case has an unchecked branch, so once a value is stored, clearing its box never removes it. The only way the value changes is by checking a sibling.

The fix is an else branch in each of the seven cases that removes the entry. I can't just remove the key without checking it, because these boxes trigger each other. When one box is checked, the code calls setChecked(false) on its siblings, and each of those calls that actually unchecks a box fires this same listener with isChecked false. An unconditional remove in that branch could delete the value the newly checked box is storing. That would depend on whether the put happens before or after the sibling unchecking, and the order may differ between the location group and the pet group. So each else branch calls removeIfValue with the key and the value that box owns. The entry is removed only if the map still holds that box's value. An uncheck caused by a sibling then leaves the sibling's value alone, whatever the order. I need to confirm that removeIfValue exists with this shape (map, key, expected value) and compares values by equality rather than identity.

The pet values I pass, "dog", "cat", "both" and "no_pets", must match exactly what the checked branches store under "catORdog". A mismatch would make removal silently do nothing, so I'll check those strings against the put calls. The comment after these cases says checking employed also unchecks the rural, suburban and urban boxes. Those unchecks now reach the new branches too, which is intended: a cleared box shouldn't leave its value behind.

Tests should pin down four things for both groups. Checking then unchecking a box leaves the key absent. Checking one box and then a sibling leaves only the sibling's value. Unchecking a box whose value is no longer stored leaves the current value untouched. Checking employed while a lifestyle box is checked clears the "ruralORurbanORsuburban" entry.